The profits panel's disposal still works with its old summary type and a boolean "positive" flag. The panel now uses the shared profits statistics data, and its positive/negative selection is one of a set of string options. Disposal should save and restore that state in its new form, so that leaving and re-entering the statistics page keeps the panel as it was.

ProfitsPanelDispose is a DisposableEffectResult. It holds MutableState references to the panel's date type, start and end dates, the positive selection, its options list, the summary and the member list, and a State reference to the latest page visit id. It refers to statisticsPageExitInProgress, so it probably handles the panel's state when the statistics page is left. Two of those fields no longer match the panel. The summary is typed ProfitStatsSummaryData, but the new panel renders ProfitsStatisticsData through CashbookProfitsStatisticsCard. The positive selection is a Boolean, but it already sits next to a List<String> of options, so the selection is really one of those strings.

I'll retype positive to MutableState<String> and summary to MutableState<ProfitsStatisticsData>, and import that class from the statistics subpackage. Keeping a Boolean with a mapping would only duplicate the option labels. Whatever saves or restores these values inside dispose, and the caller that builds this object, probably needs a look. Any cached snapshot type has to move to the new types too. A test should check that the selected option string and the summary survive leaving and reopening the statistics page.